The device info report fills its extid field from a helper that does not give the device's Android ID. The field should carry the Android ID so that reports can be matched to devices the same way the rest of the SDK identifies them. The class must also still compile.

When the reporter builds its LogParams, it sets the subscriber id, MAC, model and OS version, and it takes extid from DeviceUtil2.getExtid(context). The wanted value is the Android ID, which DeviceUtil2.getAndroidId(context) provides, so the fix is to switch that one call. I am not adding any new fallback logic. Whatever getAndroidId returns when no ID is available, whether empty or null, is what ends up in extid, so I still need to check how LogParams and the server handle that case. I also need to check whether anything else still calls getExtid before deciding whether to keep it.

The gzip helper compress(String) is declared static, but it sits indented inside an enclosing class within the reporter. If that enclosing class is a non-static inner class, a static method there probably fails to compile on older Java language levels. The method uses only its argument, so making it an instance method changes nothing for its callers. A test should check that extid equals the Android ID, and that compress still returns null for empty text and valid gzip bytes otherwise.